In the DalreTix fragments, and in ActorFragment, the list's touch listener is attached again every time the view is set up. Recreating the view stacks duplicate listeners, so a single fling is handled several times. Teardown should also cancel all pending DalreTix work in one call to the cache manager.

Right now the setup code creates `flingListener` only when it is null. It then calls `contentList.addOnItemTouchListener(flingListener)` every time, outside that check. Because the fragment keeps its listener across view setups, each pass registers the same object on the list again. Duplicate registrations mean one gesture is dispatched more than once. Moving the add inside the null check ties registration to creation, so it happens exactly once. I'm making the same fix in `DalreTixFragment` for its `touchListener` and in `ActorFragment` for its `FlingListener`. One caveat: if `contentList` is ever rebuilt while the listener survives, the new list would get no listener, so I probably need to check how `contentList` is managed.

In teardown, I'm swapping the two separate calls, `cancelInitKindMovies` and `cancelScanMoviesForServer`, for a single `cancelDalreTix()`. That method lives on the manager class, which has to gain it, and I'll confirm it covers both tasks. A test should show that recreating the view leaves one registered listener and that one fling is handled once.